The binding implementations for the hourly prize tile and the other tiles and dialogs use bare integers for view visibility (0 and 8) and a bare API level (11) for the alpha check. Readers have to remember what the numbers mean, and comments exist only to explain them. Replace these magic numbers with the named Android framework constants so the visibility logic reads directly. Behaviour must stay exactly the same.

In HourlyPrizeTileBindingImpl's executeBindings, containerVisibility starts at 0 and becomes 8 when the tile is not locked. visibility is set to 0 or 8 depending on whether the fragment state is visible, and it falls back to 0 on the branches where nothing is dirty. The alpha setter is guarded by getBuildSdkInt() >= 11. These are View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB. I use exactly those constants. They are compile-time constants with the same values, so the generated bytecode and the runtime behaviour do not change. View is already imported here, so the only new import is android.os.Build. I keep the existing comments, since they explain the masks and states rather than the numbers. The existing comparison operator and the alpha values (0.5f and 1.0f) also stay as they are.

The same cleanup applies to the sibling bindings. In AuthorizationDialogBindingImpl, SpiralChallengeTileBindingImpl and OnboardingChallengeGroupBindingImpl, the placeholder defaults become VISIBLE, and the remaining bare ternaries and assignments become VISIBLE and GONE; the onboarding group's ternaries already use the constants. In the spiral tile, the comment that only decoded 0 and 8 becomes redundant and can be trimmed. One edge case I check is that no value ever means INVISIBLE (4); all of them are 0 or 8. No new test is strictly needed. If anything, a binding test should confirm that the container is GONE when unlocked and the alpha is 1, and that the container keeps its visible default with an alpha of 0.5 when locked.